The home-page adapters built on BaseRecyclerAdapter still bind through the old item holder type from the main module's recycler package, while the shared holder now lives in the common adapter package. RecommendTopAdapter and its siblings should bind against the shared common holder, so that all adapters use one holder type and the old one can be retired.

RecommendTopAdapter has two onBindViewHolder methods. One takes the item holder directly. The other takes a RecyclerView.ViewHolder and casts it to the item holder. Both call getView on R.id.app_iv_bg_sale_top_num and then make that image visible. The only dependency on the old type is the import plus the typed signature and the cast. BaseViewHolder in app.common.adapter probably offers the same getView, so the body can stay as it is. The typed override must match whatever BaseRecyclerAdapter now declares, which means this and its siblings (RushFruitAdapter, DirectSalesBannerAdapter, DirectSalesSecondBannerAdapter, TravelServiceAdapter) move together. Otherwise the @Override annotations break.

The cast in the generic overload is the edge case. If onCreateViewHolder still produced the old type, it would throw at runtime. I still need to check that the base adapter creates BaseViewHolder instances. A check should bind a RecommendTopAdapter item through both overloads and confirm the image view is found and shown without a ClassCastException.